The phone/SMS auth component subscribes to the screen mode so it can toggle the phone-input and SMS-input views. That subscription is not tied to the component's view, so it can outlive the view and keep updating it. It should follow the view's lifetime instead.

In ComponentAuthPhoneSmsBinding, BindingExpressions.follow(auth.getMode(), callback) registers a callback that switches phoneInput.getRoot() and smsInput.getRoot() between VISIBLE and GONE, depending on whether auth.getMode().get() is INPUT_PHONE or ENTER_CODE. Nothing ties that observation to a view, so it probably holds the callback, and through it this binding and its views, for as long as the mode observable lives. After the view is torn down, mode changes still reach stale views.

There seems to be an overload of follow that takes a View as the first argument, probably to scope the subscription to that view's attachment. I need to confirm what it does. Passing getRoot() is the natural owner, because the callback only touches children of the root. I'm relying on the overload rather than tracking and unregistering the callback by hand in this binding. A test should check that visibility still flips when the mode changes while the view is attached. It should also check that once the root is detached, a mode change no longer runs the callback. I also need to confirm whether the initial visibility is applied as soon as the callback is registered.